Several tests in the sale jobs test class repeat the same long UI walk word for word. One walk opens the open-order tab, picks a goods, types a price on its seller screen, taps + some number of times and commits both screens. Another opens a document's 白瓷碗 line and goes to its return screen. These copies hide what each test is really checking, and they will drift apart when the screens change. I want each walk written once and shared, with the tests reading as their intent, and with the same behaviour and assertions as today.

Two tests, sellerLineWithItsDiscountClearedGoesToTheCartAtItsPrice and the delivery one that adds 送货杯, run the same sequence. Each switches main_vp to page 2 and waits for tab(home, 2). It opens the picker for the goods and takes the seller activity it starts. It waits until spec_three_rv has children and remark_ll is GONE, then sets edt_price_val. It taps tv_add on the first unit row, commits the seller screen and waits for it to finish, then commits the picker and waits for that to finish. The two differ in three ways: the price ("17" against "15"), the number of + taps (2 against 1), and one extra step in the discount test, where et_discount is cleared before the taps. Two return tests, salesReturnIsRefundedInTheWayPicked and salesReturnCountOfALoneDecimalPointAsksForTheCount, also share a walk. From a detail activity they wait for the 白瓷碗 row in rv, tap it, take the line activity, tap detail_more_sales_return, and take the next started activity.

For the cart walk I want a static helper taking the home activity, goods name, price, a count of adds and a hook that runs on the seller screen. The hook has to run after the price is set and before the taps, because that is where the discount clearing sits now. There is a Step type in the class that takes an Activity and may throw, which fits this hook. It probably needs checking that its method is called on and takes an Activity. The delivery test then passes an empty lambda. I thought of overloading without the hook, but one call site with an empty hook is plain enough and keeps a single signature. Passing the discount value as a string parameter would tie the helper to one field, so the general hook is better.

The order of steps inside the helper has to match today exactly: price, hook, taps, commit seller, commit picker. The commits must wait on isFinishing, because the discount test then reads server.received("/order/cart_save") and the delivery test waits on have_goods_ll in the tab. A count of zero would skip the taps, which is fine even though no caller uses it. The helper reads units.getChildAt(0) on each loop pass, the same as the inline code does.

For the return walk I want a helper returnScreen(detail) that returns the return activity. The refund test still needs detail afterwards. At its end it waits until the 白瓷碗 row's rt_num_tv reads "已退2", and that uses the goods RecyclerView that the inline code used to declare. So I keep detail as a local, pass it in, and look up rv again just before that final wait. Looking it up late is fine because it is the same view of the same activity. The lone-decimal-point test never uses detail or goods again, so it can pass Session.nextStarted(home) straight in.

Nothing outside this test class needs to change. The cart helper sits just before picker, and the return helper sits just before the refund test. Each gets a short doc comment in the file's style that says what state it leaves behind.

This is a refactor of tests, so the check is that the four tests still pass with the same assertions. In particular, the cart_save payload must still contain "\"price\":\"17.0\"" when the discount is cleared, and the return flow must still post order_return_gd with amount_rt "30" and show "退货成功". If the hook ran at the wrong point, the discount test would show it, so that test is the one to watch.